The skin III home fragment creates its view binding by looking up an oddly named static method through reflection. This breaks quietly whenever the binding class changes, and it gives the compiler nothing to check. The fragment should inflate its binding directly, using the binding package the rest of the app now uses. It should also host the shared home and more-items screens, so the skin III toggle behaves like the other skins.

Right now OcrHomeSkinIIIFragment builds FragmentHomeSkin3Binding inside a lazy block. It calls getMethod("oOo0oOoO0", LayoutInflater) and casts the result of invoke. If that method name ever changes, the failure only appears at runtime as a reflection exception. Other screens, such as ImageRecogFragment, ImageRecogVFragment and ImageToPdfResultActivity, are moving to plain Binding.inflate(layoutInflater) with bindings under app.viewbinding. I'll do the same here: swap the import and call inflate directly. The lazy wrapper and the delegated binding property stay as they are, so the inflation timing does not change.

The fragment also hosts two child screens. skinFragment becomes OcrFragment. The more-items screen becomes OcrSkinIIHomeItemsFragment, created with the argument 2, which I expect selects the skin III variant. I still need to check what that argument means in the constructor. The TOGGLE_MORE_ITEMS handler keeps its logic. It creates moreItemsFragment only on first use, reuses it afterwards, and switches between the "home" and "second" tags based on currentFragment. So repeated toggles should not stack new instances. A test should check that toggling twice lands back on skinFragment, and that a third toggle reuses the same more-items instance. I also need to confirm that FragmentHomeSkin3Binding really exists under app.viewbinding.